The activity that shows a map's details before loading casts every result of findViewById to its concrete widget type. This covers the image view, the three text views, the two buttons, the status and percent text views, and the progress bar. These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the setup code and draw lint warnings. The screen should behave exactly as it does now, with the noise gone, matching the cleanup being applied across the app's other activities.

Right now onCreate in MapLoadingActivity looks up each widget and casts it explicitly, for example (TextView)findViewById(R.id.mapNameText) and (ProgressBar) findViewById(R.id.progressBar). The SDK's findViewById returns a type parameter bound to View, so each cast only repeats the declared type of the field or local it is assigned to. I'll drop the casts and let inference do the work. The declared types of mapImageWindow, titleView, descriptionView, noteView, startButton, continueButton, statusView, progressBar and percentView stay as they are, so every later call keeps compiling the same way: setImageResource, setText, setVisibility and anything inside the Runnable.

There is no behavioural change. If an id ever pointed at a widget of the wrong class, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The drawable lookup through getIdentifier is untouched, including the case where it returns 0 and no image is set. I'll apply the same cleanup in AdSplashActivity and MainActivity, including the RatingBar taken from an inflated layout, so the codebase stays consistent. No new test is really needed beyond the build compiling and the existing screen still opening with the title, description, note and controls populated. A quick smoke run of the map loading screen would confirm that.